The static parse helpers on our protobuf-lite message classes (GdiLaunchMonitor$Stimp, GdiLaunchMonitor$Tilt, GdiLaunchMonitor$SwingMetrics, Goal and others) wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to the message's own type. The casts add noise, draw redundant-cast warnings, and make these classes read differently from ordinary generated protobuf code. I want these helpers to return the parse result directly, with no cast, across all message classes. Their public signatures and behaviour must stay exactly the same, so callers see no difference.

Each message class has a group of static entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one of them hands DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite and casts the result to the declaring class, for example (GdiLaunchMonitor$Stimp). The same pattern repeats in Tilt, SwingMetrics, Goal and probably every other message class in the set.

The casts exist because the helpers are written as if the base method returned a plain GeneratedMessageLite. In protobuf-lite, though, these base methods are probably generic in the message type: they take the default instance as a T and return a T. DEFAULT_INSTANCE in each class is typed as that class, so T is inferred as the class itself and the cast does nothing. Dropping it removes noise and the compiler warning, and brings the helpers in line with how generated lite code normally reads.

I could keep the casts and suppress the warning with an annotation, or route everything through parser().parseFrom. Suppressing leaves the clutter in place. Switching to the parser changes how each call reaches the runtime, and possibly which exceptions are wrapped, which is more than I want from a cleanup. Removing only the cast token keeps the call path, the arguments and the declared return type identical. The change is mechanical, and every class and every overload gets the same treatment, so none are left behind.

The one thing that needs a look is inference against the class declarations. The headers read "extends GeneratedMessageLite" with no visible type arguments. If a class really extends the raw type, the compiler may not infer T cleanly against a bound like GeneratedMessageLite<T, ?>. It could then report an unchecked conversion or refuse to compile. So I need to confirm how DEFAULT_INSTANCE is declared and what the base class's type parameters are in each file before relying on inference. If a class fails to compile without the cast, that shows the cast was not in fact redundant there. I also leave the method signatures alone, including the throws clauses. They differ between files: Tilt and SwingMetrics declare InvalidProtocolBufferException or IOException, and Stimp and Goal declare none. That inconsistency is separate from this task.

Besides the message classes in view, the same edit has to reach every other message class that follows this pattern, so the codebase ends up consistent. Builders, parser() and the newBuilder helpers do not use this cast pattern, so they stay as they are. Nothing outside the message classes should need to change, because the return types callers see are unchanged.

Verification is mostly the compiler. A clean build with no new unchecked warnings shows that inference holds in every class. Beyond that, a small test per representative message should pin the behaviour down. Serialize a populated instance, parse it back through a byte[] overload, a ByteString overload and a parseDelimitedFrom overload, and assert that the result is an instance of the declaring class and equal to the original. Also assert that malformed input still raises the same exception as before, so the cleanup provably changes nothing at runtime.